When CircleColorView changes only its height and keeps the same width, it goes on drawing into the bitmap from the earlier size. The circle is then clipped or misplaced. The view should draw correctly after any size change, whether width, height or both, so layouts that resize it vertically render properly.

Right now onDraw makes a new off-screen bitmap only when this.bitmap is null or its width no longer matches getMeasuredWidth(). The comment there even says a height-only change keeps the old bitmap. That is the cause: a view that grows or shrinks vertically at a fixed width keeps drawing into a bitmap of the wrong height. The fix that follows from the code is to compare the height with getMeasuredHeight() as well. The constructor comment about when the bitmap is replaced needs the same correction.

There is one edge case in the rebuild path. The old bitmap is recycled and then Bitmap.createBitmap can throw. If it does, this.bitmap still points at a recycled bitmap, and the next onDraw would call getWidth on it. So I set this.bitmap to null right after recycling. A failed creation then leaves the field null, as the constructor comment describes, and the next draw simply tries again. Probably this.canvas should also not be used while the bitmap is null; I need to check the rest of onDraw for that. A test should change only the height and confirm a new bitmap matching both measured dimensions.